The photo screen in PaiZhaoActivity names its gallery request-code constant with a full-width underscore instead of an ordinary ASCII one, so it reads as PIC_FROM＿LOCALPHOTO. It looks almost identical to a normal name, but it cannot be typed or searched for reliably, it risks breaking on editors or builds with a different file encoding, and it sits awkwardly beside PIC_FROM_CAMERA. I want the identifier spelled in plain ASCII like its sibling, with the screen's gallery-pick and crop behaviour left exactly as it is.

Right now the constant for the local-photo request is declared with a full-width low line between FROM and LOCALPHOTO, with the value 0. Java accepts that character inside identifiers, so the code compiles and runs. But the name is a trap: anyone who types PIC_FROM_LOCALPHOTO with a normal underscore gets an unresolved symbol, a plain-text search misses every use, and a change of source encoding could corrupt it. The camera constant next to it already uses an ASCII underscore, so the mismatch is easy to overlook.

The fix is a straight rename to PIC_FROM_LOCALPHOTO. It must reach every use at once, or the file stops compiling. These are the declaration, the ACTION_PICK launch when ol equals the constant, the crop launch, the case label in onActivityResult, and the comment above the crop call that names the branch. I'm not changing the value or how the code flows. The gallery pick and the crop result both still come back on request code 0 and are handled by the same branch, which loads picPath. That sharing is how the screen works today, and a rename is not the place to change it. I'm cleaning up confusing local names in other classes in the same pass, so this fits with that tidy-up. I should still check the rest of the project for any other identifier that uses the full-width character.

No logic changes, so the main check is that the build is clean and nothing still refers to the old spelling. A manual or instrumented test should confirm two things. Picking from the gallery, and finishing a crop after the camera, should both still reach the code-0 branch of onActivityResult with RESULT_OK and display the image.